On the sticker management screen, tapping a sticker's image does nothing, though cell taps are meant to be handled. Moving selected stickers also leaves the recent-stickers list wrong: the moved stickers get new file names, but recents should keep their original order and simply point to those new names. Otherwise they break or get shuffled.

The adapter registers the activity as its child-click listener, but no child view id is ever registered, so onItemChildClick never fires for the sticker image. I'll register R.id.iv_sticker on the adapter. Registering an id, rather than switching to a whole-item click listener, keeps the existing onItemChildClick path the code already relies on. In tvMove, each checked sticker is renamed to a timestamp-based name, and oldStickers is built from nothing as old/new name pairs in adapter order. Meanwhile sortStickers stays empty. That pair list has nothing to do with the user's recent-sticker order, so whatever consumes it probably can't rebuild recents correctly.

Instead, I'll start oldStickers from RecentEmojiStore.getRecentStickers, so it carries the real recent order. For each moved sticker I'll replace any entry equal to the old-name StickerItem with one under the new name, and collect the old names in sortStickers. The old name still comes from it.file.name, because java.io.File keeps its path after the rename. Matching relies on StickerItem equality, which probably compares both fields, and that still needs a look. A moved sticker that isn't in recents leaves the list untouched. The code that later consumes oldStickers and sortStickers needs checking against this new meaning. A test should confirm that tapping the image reaches onItemChildClick, and that after a move the recents keep their order with renamed entries substituted in place.